The JIDE collapsible pane UI code is hard to read and maintain because it reaches into the Cezanne framework through short, meaningless names: single-letter base classes, utility methods, constants, regions and icon lookups. Anyone reading it cannot tell what the title pane is attached to, which background is applied, or which icon a pane compares against. The class should refer to these framework pieces by their descriptive names, so that the code explains itself. Painting, attaching, background defaults, sliding direction and icon behaviour must stay exactly as they are today.

Today `CezanneJideCollapsiblePaneAUI` and its nested `TitlePaneUI` extend `de.gardarix.cezanne.attached.b`. The rest of the class reads the same way: `CezanneUtil.a(...)` attaches the title pane UI, `CezanneUtil.b` is the default background, `CezanneDirection.a(...)` maps the sliding direction, `de.gardarix.cezanne.versatile.b.o` is the region for the title pane, `de.gardarix.cezanne.jide.g.a` is the placeholder icon, and `c` and `d` choose the handle icon. The logic is fine. The trouble is that none of these names says what it means, so every reading involves digging into another class.

I want to replace each of these references with the descriptive name the framework probably already provides. The base class becomes `AttachedUI`. Attaching becomes `CezanneUtil.attachUI`, the background becomes `CezanneUtil.DEFAULT_BACKGROUND`, and the direction lookup becomes `CezanneDirection.forHorizontalIndex`. The title pane region becomes `CezanneVersatileRegions.COLLAPSIBLE_TITLE_PANE` and the placeholder icon becomes `CezanneJideThemePainter.blankIcon`. The handle lookups become `CollapsedHandleIconLookup` and `ExpandedHandleIconLookup`. Only this file changes, so I have to confirm that each of these names already exists, is reachable, and refers to the same member as the short name it replaces. Adding new aliases would just leave two names for one thing, and pointing to the wrong member would quietly change behaviour. The imports need `AttachedUI`, `CezanneJideThemePainter` and `CezanneVersatileRegions`. The fully qualified package references then go away.

The mapping I need to get exactly right is the handle icon. The current expression is `collapsed ? d : c`, so `d` is the collapsed lookup and `c` is the expanded one. The new form must keep that order, with collapsed selecting `CollapsedHandleIconLookup`. These two lookups are used without qualification, like `a` and `b` for the expanded and collapsed title icons, so they are probably inherited or static fields. I need to check that the new names resolve from inside `TitlePaneUI`. Swapping them would flip the arrows without any compile error.

The placeholder icon needs care too. The code sets it on the pane when the existing icon is null or a `UIResource`. Later it tests `getCollapsedIcon() == ...` and `getExpandedIcon() == ...` by reference. For that to keep working, `CezanneJideThemePainter.blankIcon` must be the very same object that `g.a` was, not an equal copy. Otherwise, for styles 1 and 2, the themed `collapsedIcon` and `expandedIcon` would never be used.

The background rule stays as it is: the default is applied only when the current background is null or a `UIResource`. `getRegionDirection` still calls `flipBoth()` on the result of the direction lookup. I need to confirm that `forHorizontalIndex` takes the value from `getSlidingDirection()` with the same meaning the old method did. The `TitlePaneUI` constructor still passes its component and region to `super`, so the `AttachedUI` constructor must accept the same arguments as the old base class. Since `TitlePaneUI` and the outer class are public, subclasses elsewhere might depend on the old superclass type, and that still needs a look.

A test should pin down the behaviour rather than the names. After installation, the title pane has its attached UI. A pane with no background, or a `UIResource` background, gets the default. For each sliding direction, `getRegionDirection` returns the same flipped direction as before. For styles 0 and 3, collapsing and expanding picks the matching handle icon. For styles 1 and 2, the themed icons appear only while the placeholder icon is installed, and a user-supplied icon is left alone.